The pooled connection wrapper's two setClientInfo methods don't declare the exception that the JDBC Connection contract allows. So a failure from the real driver connection can't reach callers the way the interface specifies. Both overloads should report failures as SQLClientInfoException, the type callers of Connection expect.

Today both setClientInfo overloads in PooledConnection call getActualConnection().setClientInfo(...) with no throws clause. The JDBC signature lets these methods throw SQLClientInfoException. getActualConnection() itself probably throws a plain SQLException, for example when the pooled handle is no longer usable. Neither exception has a declared path out of the wrapper, so the wrapper doesn't honour the interface. I'll declare SQLClientInfoException on both methods. An SQLClientInfoException from the driver is rethrown as is. Any other SQLException is wrapped in a new SQLClientInfoException that keeps the message and the original as its cause, with null for the failed-properties map.

I'll keep the try/catch in the Properties overload only. The two-argument overload builds a one-entry Properties and delegates to it, so the conversion lives in one place and isn't duplicated. One consequence needs a check: the driver now receives the Properties form rather than the name/value form. Some drivers may treat that call differently, for instance by replacing all existing client info. Tests should pin three things: a plain SQLException from the delegate comes out as SQLClientInfoException with the original as cause; an SQLClientInfoException passes through as the same instance; and the two-argument call reaches the delegate as a single property.